In DeptRecordActivity, the code that decides whether the selected day is today compares two day keys held in locals named strKey and strKeyt. Those names don't say which key is which. I want them renamed so it is obvious which key is today and which is the selected day, with behaviour unchanged.

Right now the code builds one key with NetDataUtils.getYearMonthDayString from System.currentTimeMillis(). It builds a second key from a Calendar set to mYear, mMonth and mDay. The two are compared with equals. When they match, the "noclockout" and "noclockin" items are added with types 10 and 9, and the comment above says past days use 5 and 4. The names strKey and strKeyt differ by one trailing letter, so a reader has to trace both assignments to know which key is which. I'll rename them todayKey and selectedKey. Nothing else in the logic or its types changes.

Other activities are getting the same kind of treatment, with vague locals like s, i, it and str given descriptive names. This stays a pure rename and does not touch logic. Both variables are locals declared and used only inside this block, so no other code has to change. A test, if any, only needs to confirm that today still gets types 10 and 9 and any other selected day follows the past-day path.